The data class for entries in the user's my-questions lists is called QuestionItem2. That name says nothing about what the class holds and suggests a leftover duplicate. It should be renamed to MyQuestionItem, with every user in the custom-service screens updated, so that the code reads clearly and keeps compiling.

This callback parses each entry of the response's "list" array into a QuestionItem2 and appends it to fragment.questions. It then notifies the adapter and toggles noDataView according to whether the list is empty. The class doc already describes QuestionItem2 as one of the user's questions in the my-questions lists, and the trailing "2" carries no meaning. I am renaming the class and its static parse factory's return type to MyQuestionItem. Its fields and parsing stay as they are, for example evaluationId from "bug_id" and questionType from "issue_type".

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and parse call here and the other page and load callbacks. It also covers the instanceof checks and casts in the item click listeners, the broadcast receiver, EvaluationCallback.markRated, the resolved fragment and the adapter's cast and doc comment. No behaviour should change. A test only needs to confirm that MyQuestionItem.parse fills the same fields from a sample JSON object and that the lists still populate.